Several screens, including the print preview fragment, strip and rewrite text through a small in-house helper, `text.StringUtils`. It offers several near-identical variants: `replace`, `replaceDefault` and `replaceWords`. Kotlin's standard library, already on the classpath, does the same job. Having two ways to do one thing makes call sites inconsistent and means the helper's quirks must be known and maintained. I want these call sites to use the standard Kotlin replace instead. Receipts, price labels, durations, dates and phone numbers must come out exactly as they do today, with case-sensitive matching.

The print preview fragment calls `StringUtils.replace` throughout `formatReceipt` and the entry-cleaning loop. It strips newlines, removes four token parts in the "[C]" branch, and erases eight entry texts plus "|||||||" and "[R]" from every entry. Each `replace` call passes false as the last argument. One call in the token branch uses `replaceDefault` with only three arguments. The file already uses `StringsKt.split` on the same text, so moving to `StringsKt.replace` with identical arguments is a direct swap. It probably needs no new import here. The `text.StringUtils` import can then go.

I could keep the helper and only rename its methods. But the code already mixes `StringsKt` and `StringUtils` in the same method, and that inconsistency is the real problem. Using the library function everywhere removes it. For the three-argument `replaceDefault` call, I pass false explicitly so case sensitivity is visible at the call site. I still need to confirm that `replaceDefault` meant case-sensitive, as I expect.

Other callers change the same way: the PDF price fix-up, duration and amount cleanup in the checkout sheets, the date dashes in the commission listener, and phone-number stripping in the callback dispatcher. Files that did not import `StringsKt` before need `kotlin.text.StringsKt`. One sheet used `replaceWords` for "Days" to "Hari". I need to check whether that variant honoured word boundaries, because the plain replace does not. Remaining references to `StringUtils` in files I have not touched still need a search.

There is also an edge case in the print preview. If any of the erased entry strings (`str3` through `str10`) or token parts can be empty, Kotlin's replace with an empty old value inserts between every character. I need to check whether the helper behaved differently. Tests should pin down several outputs:
- newline removal, and the "[R]" and "|||||||" stripping, on a sample receipt
- the "Rp     Rp " to "Rp. " rewrite
- "30hr" becoming "30 Hari"
- "+62 812-345" becoming "62812345"
- case sensitivity on a mixed-case input